The app-picking panel, used to hide apps or to fill a folder, no longer fits the launcher around it. It still looks up the app list, the hidden-app save and the nine-patch background under older names, and starts its tweens on an old shared manager. Its open animation also tweens the panel itself with a property the tween engine expects only on actors that expose depth and x/y rotation. The panel should build and behave as before: same background, app list, hidden filtering, open and fade animations, and saving of the selection, against the launcher's current interfaces.

Right now the panel reaches into the launcher through calls that no longer match the code it sits beside. refreshList reads Launcher.getInstance().getAllApps() three times: for the null check, for the copy into the sorted list, and for the hidden-app loop. saveSelection goes through getScene().saveHiddenApps. drawBackground asks DrawableCache.getDrawable for the patched "addmore_bg.9.png" with insets 45 on every side. The open animation and the source and anchor fades all start on TweenHolder.manager. The neighbouring classes already use the newer names: the drawer page reads getAppList(), and the hidden-app save and drag wiring sit under getWorkspace(). So the fix is mostly to point each call at its current home.

The names map one to one. getAppList replaces getAllApps. getWorkspace().saveHiddenApps replaces getScene().saveHiddenApps. loadPatchedDrawable replaces getDrawable for the nine-patch. ActorTweenAccessor.tweenManager replaces TweenHolder.manager, so the panel's timeline and fades run on the same manager that the rest of the UI updates. I could add thin wrapper methods under the old names instead, but that leaves two routes to the same data. The folder view and drawer page have already moved, so the panel should follow them.

The second issue is the tween target itself. The open timeline runs Tween.to(this, 9, ...) and Tween.to(this, 5, ...) on the panel. The accessor behind the tween manager probably handles actors through the ITween interface, with its depth and x/y rotation accessors, and the panel does not implement it. The drawer page and folder view are also gaining ITween. I'll do the same here: implement ITween and back getZ/setZ, getRotationX/setRotationX and getRotationY/setRotationY with three plain fields. The panel is drawn flat, so those values are only kept and never used in drawing. The other option, feeding them into a transform when drawing, would change how the panel looks for no gain. I'm not sure which property type 9 drives, so I'll check the accessor's type table to confirm that a stored value is enough.

Behaviour I must not disturb: refreshList still returns early when the app list is null, without clearing the selection or pages, so the previous list stays on screen. The per-app database lookup in folder mode still treats a DbException as not hidden. drawBackground still skips drawing when the cached drawable is null. The source and anchor are still hidden only from their fade callbacks. Fields z, rotationX and rotationY start at zero, which matches a panel that has never been tweened in those axes.

Other places probably need a look too. Any other class calling the old launcher accessors or TweenHolder.manager should move in the same pass, or the build will still fail elsewhere. HideSourceCallback and HideAnchorCallback may hold a reference to the panel, but they only need it as a plain object, so the interface change should not affect them.

A test should open the panel with a source and an anchor present. It should check that the panel ends at target alpha 1 and that both the source and the anchor fade to 0 and are hidden once their callbacks fire. It should also run refreshList with a null app list and check that the earlier pages and selection are kept, and run it with hidden apps in folder mode to confirm they are filtered out. Finally, saveSelection should reach the workspace's hidden-app store with the selected set.